On the Leitner books screen, each book's row shows a count that includes every word belonging to that book, not only the words that are due for review. Tapping the row opens a review that walks through all of those words, unread ones included. The row's count and the review it opens should both cover only the book's words that are currently due. That way the number on the row matches what the user actually has to review, and the session ends once those words are answered.

Today both the book row in CategoryBookAdapter and LeitnerReviewActivity (when it gets a parentCategoryId extra) call WordRepository.findWords for the category. That returns every word in the book, whatever its Leitner state. The comment in LeitnerReviewActivity already says a category extra should limit the session to that category's words, and the alternative path uses WordRepository.words, which holds the due list. So the category path should be the due list narrowed to the book, not the book's whole word list.

I plan to add a findDueWords(realm, categoryId) to WordRepository. It walks the due words in WordRepository.words, keeps each one whose BookRegistry.wordBooks entry contains the category id, and turns the result into RealmResults through createQuery, the same way the existing finders do. Both callers then switch to it, so the row count and the session are built from the same set and cannot drift apart. I could chain a leitnerLevel filter onto findWords, as getReviewWords does, but "in the box or learned" is not the same as "due now". Reusing WordRepository.words keeps one definition of due. One risk needs a look: if a due word has no BookRegistry.wordBooks entry, the .get returns null and throws.

The test builds a book "10" with one lesson "526". It puts word 2 into the box as learned and leaves the others unread, then sets WordRepository.words from LeitnerBox.due(). It lays out the RecyclerView so the first row exists, and checks the row's txt_leitnerCount reads "2". It then clicks the row and expects the review to show "1/2". Answering learned twice should finish the activity, which shows the session holds exactly the due words.